The tabbed browser screen keeps taking back presses when it is no longer in front. For example, something can cover it while it stays visible and started. Each return to the screen also registers back handling again, so stale handlers pile up for as long as the fragment lives. Back presses should reach the browser only while it is resumed, through a single active handler.

Right now `onResume` calls `addCallback(this)` on the activity's `onBackPressedDispatcher` every time it runs, with the fragment as lifecycle owner. A lifecycle-bound callback is enabled whenever its owner is started, not resumed, and it is only dropped when the owner is destroyed. That has two effects. While the fragment is paused but still started, back still goes to `viewModel.onBackPressed()` even though another screen or dialog is in front. And each pause/resume cycle adds one more callback that nobody removes until destroy. The existing comment even says "while it is started", which does not match what the screen needs.

I'll keep a reference to the callback returned by `addCallback`, remove it in `onPause` before calling super, and set the reference to null. I'm not switching to a single registration in `onCreate` with `isEnabled` toggled. Adding it again on each resume puts it on top of the dispatcher's stack, ahead of callbacks that other components registered in the meantime, which is probably the ordering wanted. The null-safe removal copes with a pause that has no matching resume. Keeping `this` as owner still cleans up on destroy. A test should check three things: back while paused does not reach the view model, back while resumed calls it exactly once, and that still holds after several pause/resume cycles.